The UI callback classes in this package are hard to read. They implement an interface called ud.l_2 and override a method named f. They return gd.d0_2.a. They call k.e and k.i from vd for their null checks. None of these names says what it does, so anyone reviewing the privacy toggles, the login email setter or the text toolbar actions has to guess the meaning. We want these callbacks expressed with the standard Kotlin function types, unit value and intrinsics. They should read like ordinary Kotlin lambdas, and behaviour must stay exactly the same.

ActionDispatcher implements ud.l_2 and routes its single override, f, by kind. Kind 0 casts the argument to ud.a_2 and calls a() on it. It runs this directly when the view's looper is the current looper, and otherwise posts to the view's handler. Kind 1 calls k.e("it", str) and then sets the activity's email state. Any other kind calls k.i("sharedPreferences") and throws null when the fragment's sharedPreferences is missing. Every path returns gd.d0_2.a. The problem is not behaviour but naming. The same opaque types appear in ModeCallback, HardwareToggleLambda and PreferenceActionHandler, so this is one sweep across the callbacks, not a one-off.

The mapping is direct. ud.l_2 with method f is a one-argument function, so it becomes kotlin.jvm.functions.Function1 with invoke. ud.a_2 with method a is a zero-argument one, so it becomes Function0 with invoke. gd.d0_2.a is the unit singleton, Unit.INSTANCE. k.e(name, value) is the not-null parameter check, so it becomes Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first, then the name "it". k.i is the lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences"), and the trailing throw null stays. I could have added thin local aliases instead, but that would keep two vocabularies side by side. Using the real types lets these classes interoperate with Kotlin callers without adapters.

The risk is a wrong mapping. If ud.l_2 had extra methods, or the method f meant something other than invoke, callers holding these objects as ud.l_2 would break. So every call site that still types them as ud.l_2, or calls f or a on them, needs a look and must move at the same time. The same goes for the ud.a_2 that kind 0 receives. The ordering comments stay valid: the view model update still comes before the preference write, and the analytics call is unchanged.

Tests should cover each kind. Kind 0 should run inline on the view's thread and be posted otherwise. Kind 1 should reject a null string with the standard exception and set email otherwise. The fragment branch should throw when sharedPreferences is null, and otherwise update the view model, persist the value and track analytics. Every branch should return Unit.INSTANCE.